Several data-binding classes in the find-care, home and reason-for-visit screens use a lifecycle type named `u` and a `TextViewBindingAdapter` method named `b`. Neither name is part of the public AndroidX API, so these classes cannot be built against the normal libraries, and nobody reading them can tell what they observe or call. The observed fields should be typed with the real live-data class, and the open/closed subtitle dot should be set through the real drawable-start adapter. Behaviour should stay the same, so that the screens build and can be maintained.

In the facility CareNow binding, `onFieldChange` casts each registered object to `u<Today>`, `u<String>` or `u<Integer>` for slots 0 to 2. It passes the object to a handler that sets `dirtyFlags` bit 0x1, 0x2 or 0x4 when `fieldId == FindCareConstants.ZERO`, and returns false otherwise. The file imports `androidx.lifecycle.u`, and it is unclear what that is meant to be; it is not a type the lifecycle library exposes. The same goes for `TextViewBindingAdapter.b` in `executeBindings`. The comment next to that call says it sets the green or red dot drawable, and that matches the public `setDrawableStart` adapter. Nothing about the logic is wrong. The problem is that these names don't resolve.

I'll retype the observed fields as `MutableLiveData`. `LiveData` is already imported and would also satisfy the casts, because the handlers only look at `fieldId`. But the objects registered in these slots are probably the view models' mutable live-data fields, so the more specific type is the honest one. The type arguments are unchecked either way, but the cast to the class itself is checked, so the choice also requires each registered object to be an instance of that class at runtime. I'm keeping the slot numbers, flag bits and `ZERO` checks exactly as they are. The comment in `onFieldChange` warns that the slot numbers must match `updateLiveDataRegistration`, and I'm not touching either side. For the subtitle, I'll call `setDrawableStart` with the same resource argument and keep it inside the `(dirtyFlags & 0x19L) != 0` block. I'll also update the comment so it names the real method.

The same unclear `u` shows up elsewhere, and all of it needs the same treatment. `FragmentFindCareBindingImpl` has it for result count, title, filter count, visibility and toggle selection. `FacilityActionButtonBinding` has it for wait-time text and visibility. `UcReasonsBindingImpl` writes it fully qualified for the search field. `HomeBindingImpl` uses raw `(u)` casts, which should become raw `MutableLiveData` casts so the generic handler signatures still accept them. I still need to search the rest of the project for other references to `u` or to `TextViewBindingAdapter.b`, and check that each import is swapped rather than duplicated.

The first test is that every one of these classes compiles. Beyond that, a test should confirm that `onFieldChange` for slots 0, 1 and 2 sets only bits 0x1, 0x2 and 0x4 when the field id is zero, and returns false for any other id. It should also confirm that a dirty state covering 0x19 still applies visibility, the start drawable and the text to `mSubtitleText`.